The old_yc Robolectric tests all reach through the OldYcTests helper to look up a view by its visible text and to tap it. Those view-lookup and tap helpers are general UI-testing tools with nothing specific to old_yc about them. They should live in a shared place so other test suites can use them. The old_yc tests should then call that shared code directly, and their behaviour should stay the same.

Right now every old_yc activity test calls OldYcTests.find to search a view subtree (a RecyclerView or a decor view) for a given text, and some call OldYcTests.tap to click the result. Those two helpers are generic screen utilities, so I'm moving them into a shared ScreenKit class under com.tang.fx2023.ui. OldYcTests keeps what really belongs to old_yc: loginUnit, next for picking up the started activity, and await for polling a condition. I considered leaving thin delegating wrappers in OldYcTests. That would leave two names for the same thing, so I'll update the callers instead.

In this list test the await predicates keep using OldYcTests.await, but their lookups switch to ScreenKit.find. The tap on the "发送审核" button switches to ScreenKit.tap. That button is still found inside the parent of the row matching "出库批号：CK2026121001". The same mechanical swap applies to the other old_yc tests, most with a ScreenKit import added. Any file that uses find without importing ScreenKit still needs a check. The existing tests still pin down the behaviour: the row appears, the tap happens, and the row disappears afterwards. Success is all of them still passing, with null still returned for missing text.